The CES organization adaptor does not resolve department-role participants or role membership. Its deptrole lookup always returns no users, and its hasRole check always returns false. A closing activity meant for the creator plus the sales manager (department 2, role 10) therefore gets the wrong owners. Both lookups should answer from the real organization data.

In CesOrgAdaptor, two methods override what AbstractOrgAccess provides. getUsersOfDeptRole returns Collections.EMPTY_LIST, and its javadoc says it replaces the inherited intersection. hasRole returns false whatever the role's members are. Any participant of type DEPTROLE therefore resolves to nobody, and any role check fails. I don't want to write a new query here. The base class apparently already computes the department-role users as an intersection, so deleting both overrides lets the inherited behaviour apply. The Collections import is then unused and goes too. I still need to check that the inherited hasRole really consults the role's users rather than being another stub.

The test continues the existing process past a_approve and a_hr and completes both. a_close's owners should then be exactly 100 (the creator) and 101. User 101 is the only member of department 2 who holds role 10. 104 holds role 10 but is not in that department, so it must be left out. Asserting hasRole("104","10") true and hasRole("100","10") false pins the membership check in both directions.